Recurring yearly free days in the Gantt chart, such as holidays on a fixed date, land on the wrong day after 29 February in leap years or in the year after one. A yearly entry should match the same month and day every year, whether or not the year is a leap year.

The matching method compares a candidate calendar against the stored `_calendar` according to `_type`. For `TYPE_DAY_OF_YEAR` it currently compares only `Calendar.DAY_OF_YEAR`. That ordinal shifts by one after 29 February in leap years, so a date like 25 December stored in a normal year matches 24 December in a leap year. The intent of the type is clearly "the same date each year", so I want to compare `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. `TYPE_DAY` can keep `DAY_OF_YEAR` plus `YEAR`, because within one year the ordinal is exact.

For the edge case, a yearly entry stored on 29 February then matches only in leap years. That seems acceptable and is better than drifting. Tests should check a date stored in a non-leap year against the same month and day in a leap year and the year after, including dates before and after February, and check that 29 February does not match 1 March.